Search misbehaves when a new query is entered while an earlier one still has pages to load. If I scroll the list before the new reply arrives, the app can ask for a further page of the new query before its first page has come back, and an empty result no longer shows the "not found" hint. When a search fails, for example on a network error or an unusable response, the progress bar keeps spinning. Each new search should start clean, with no paging left over from the last one, and a failed search should clear its loading state.

Both `search()` and the Enter key handler clear `results` and set `page` back to 2, but they leave `hasMorePages` as it was. After a query that had more pages, the flag is still 1. A scroll before the new first page arrives makes the load-more listener request `page++` for the new query too early. The list is also cleared without telling `resultsAdapter`, so the RecyclerView keeps its old item count until the reply lands. I'll call `notifyDataSetChanged()` right after each clear and reset `hasMorePages` to 0 in both places. Paging then starts again only once the first reply sets it.

The load-more listener sets `loadState = 2` before it checks `hasMorePages`. A scroll that loads nothing still leaves the state at "loading the next page". That probably keeps the hint for an empty result hidden. I'll move the assignment inside the `hasMorePages == 1` branch, so the state changes only when a request is really sent.

On failure, only the String overload of `onFailure` is handled, and it only clears `hasMorePages`. A failure that comes through the JSONObject overload, such as a network error, goes nowhere, and the progress bar stays up. I'll have the String handler also reset `loadState` to 0 and hide `progressBar`, and have the JSONObject overload pass its failure on to it. In `onSuccess`, `optJSONArray("Response")` returns null when the key is missing, and the `length()` call then throws a NullPointerException. Switching to `getJSONArray` makes that case throw a JSONException instead, which the surrounding try probably catches. I still need to check what that catch block does with the loading state.

A test should search "o" until two pages have loaded. It then enters "zzz" and scrolls at once, and should see the not-found hint. Next it should make the server reply with something unusable, search "o" again, and check that the page-1 request was sent a second time and that the progress bar ends up gone.